The Pulsa presenter cannot be built or read as it stands. Loading phone cards calls `R(...)` on the resource class as if it were a method. The other server calls and the error dialog go through single-letter methods whose purpose is unclear. Request bodies are handled as plain strings. We want phone-card loading, phone-card purchase, user info and the withdraw/bank/Alipay calls to reach the right server endpoints with proper JSON bodies. The error dialog should read as a normal title/content/OK dialog. Every result tag the views rely on must stay the same.

Right now every request in this presenter first builds its parameters with `JSONNetData.buildRequestData` and keeps the result as a `String`. It then hands that string to a method on `httpApi` named `S`, `l`, `as`, `at`, `av` or `au`. `loadPhoneCard` is worse: it calls `com.peldavia.news.R(jsonParams)`, which treats the generated resource class as a function and cannot compile. `showErrorDialog` chains `.a`, `.b`, `.s`, `.a` and `.i` on `MaterialDialog.Builder`. Nothing there says which call sets the title and which one shows the dialog. The cause is the same throughout: the calls do not target a readable, typed API.

The HTTP interface is being redone so that each endpoint is a named method that posts to "api/<name>" and takes `@Body Object body`. That lets me pass a Gson `JsonObject` straight through, and Gson serialises it as JSON rather than as a quoted string. So I switch the local variables to `JsonObject` and import `com.google.gson.JsonObject`. This assumes `buildRequestData` now returns a `JsonObject`, and I need to confirm that in `JSONNetData`. It is also why I am not wrapping the existing string in a `RequestBody` by hand. That would work, but it would duplicate serialisation in every presenter, while the typed body keeps it in one place.

The mapping I intend is: phone cards go to `loadPhoneCards`, purchase goes to `exchangePhoneCard`, user info goes to `getUserInfo`, and the withdraw calls go to `getWithdrawPriceList`, `commitWithdraw`, `getLastBankAccount` and `bindAlipayAccount`. I still need to check that each named method exists on the interface with a matching bean type. The subscribers expect `PulsaBean` for phone cards, `String` for the purchase and `UserInfoBean` for user info. The `request` helper calls need whatever their callers already expect. For the dialog, the builder chain becomes `title`, `content`, `positiveText`, `onPositive` and `show`. The callback stays an empty `onClick`, so the dialog still only informs.

Several edge cases need care. `loadUserInfo` may receive a null map, and the withdraw-price and bank-account loaders pass null on purpose. `buildRequestData(null)` must still produce a valid body, presumably an empty object plus whatever common fields it adds, rather than throwing. The string tags "loadPhoneCard", "buyPhoneCard", "getUserInfo", "GetWithDrawPriceList", "CommitWithdraw", "GetLastBankAccount" and "bindAlipayAccount" must stay exactly as they are. `PulsaFragment.onSuccess` and the other views switch on them, and the mixed casing is deliberate. The parameter keys "phoneCardType", "withdrawPriceId" and "alipayUserId" also stay unchanged.

Outside this class, the withdraw screen and the fragment that lists withdraw prices use the same dialog builder. They need the same readable builder chain, and their callbacks need to implement `onClick`. In the fragment's confirm dialog, `commitWithdraw` must still fire only from the positive callback. Other presenters that call `buildRequestData` will also have to accept the new return type, and the interface itself has to exist for any of this to compile.

A test should mock the HTTP interface and check three things. First, each presenter method invokes the expected endpoint with a `JsonObject` containing the given keys. Second, the view receives the exact tag strings. Third, null maps do not crash. A small UI check should confirm that the error dialog shows the app name, the message and an OK button that just dismisses it.